The cut session stores the input's length in milliseconds, but the field is named as if it held seconds. Anyone reading the clamping of segment ends, or the scaling of cut bounds to microseconds, is likely to get the units wrong. Names should state the real unit consistently, and the session's behaviour must stay the same.

The field maxDurationSec holds the value passed in as `duration`. Its own javadoc calls it the input's length in ms. getDuration returns it as is. In start, a segment end that is zero or less becomes the full length, and any other end is capped at it. totalDuration then adds up each end minus the start, with negative starts treated as 0 and negative lengths floored at 0. MediaCutter caps segment.second against it and multiplies by 1000 to get cutEndUs, which only makes sense if the value is in milliseconds. So the bug is in the name, not the arithmetic. Converting the value to seconds would match the name but break every caller, so I rename the field to durationMs instead and keep the getDuration signature.

Every reference has to follow the rename, including the one in MediaCutter. While I'm there, MuxerEventListener's progress fields and its example comment should describe milliseconds too, since progress is divided by totalDuration. I still need to check what unit the muxer actually reports. A test should pin totalDuration for an open-ended segment, an end past the length, a negative start, and an inverted segment.